The Vodafone Day code, including VodafoneDayItem, calls Kotlin runtime helpers through unclear short names such as i_2.a. These make the equality logic hard to read and review, and they tie the code to names that do not say what they do. Use the standard, readable Kotlin runtime API so that VodafoneDayItem's equality keeps comparing the id and all seven nullable fields exactly as it does today.

In VodafoneDayItem, equals first checks identity, then type. After that it compares id with == and passes each of the seven nullable fields (title, subtitle, endTimeString, actionType, actionValue, image, actionDescription) to i_2.a, which is imported from f.a0.d.i_2. From how it is used, i_2.a is a null-tolerant equality test. That is what Intrinsics.areEqual does in kotlin.jvm.internal. The class comment says any field except id may be null, so whatever replaces i_2.a must treat two nulls as equal and null against non-null as unequal. areEqual does both. I keep the (Object) casts and the order of the && chain so the short-circuit behaviour does not change. I could switch to java.util.Objects.equals, but the other Vodafone Day files are moving to kotlin.jvm.internal.Intrinsics, so using the same helper here keeps one vocabulary across the feature.

The import changes from f.a0.d.i_2 to kotlin.jvm.internal.Intrinsics. hashCode and toString may also use the old helpers and still need a look. The other files move i_2.c to checkNotNullParameter and i_2.b to checkNotNullExpressionValue, and those have to land together so that nothing still references f.a0.d.i_2. A test should confirm that equals is true for two items with identical fields, including all-null optional fields. It should also confirm equals is false when only id differs, or when one field is null on one side and set on the other.